The photo detail screen keeps the number of images picked in batch mode in a field called pendingPosition. It is a count, not a position, so the code that shows "已选择图片N张" and the delete logic are hard to read and easy to misuse. Rename it so it says what it holds, with no change in behaviour. Rename the other misleading names in the activity the same way.

The batch toggle action resets pendingPosition to 0 when batch mode starts. It increments or decrements it each time image_choose_indicator flips an item's isChoose state, and sets it to photoItems.size on select-all. The title text is built from it. DeleteImagesAction compares it with photoItems.size to decide whether everything is selected. Nothing in that flow treats it as an index, so the name misleads anyone reading the delete check. I'll rename it to chosenCount in the activity, in this action and in DeleteImagesAction, and keep every assignment and comparison exactly as it is.

While I'm in the activity, photoName really holds the bean's url, so it becomes photoCardType. uploadDialog becomes saveOptionDialog, matching its SaveOptionDialog type. The share click then launches ShowSaveOptionDialogAction, and updatePhotoName's parameter becomes newTitle. Any other reference to these members in the remaining actions also needs updating, or the build will fail. A test should check that selecting, deselecting and select-all still produce the same counts and title text, and that deleting everything still takes the all-selected branch.